The compass screen code is harder to read than it should be. The latitude and longitude rounding passes a bare number as the rounding mode, so the code needs a comment to say what the number means. The heading display also carries needless casts and extra parentheses around the bearing value. I want these spots to read plainly, so the next person does not have to decode them. What the user sees must not change: the same degree text, the same sitting and facing labels, and coordinates rounded to four places exactly as now.

In the heading branch, the degree text and the facing label each cast `val` to float before passing it to `CompassStyleBean.getCompass` and `get24Hour`. The back-bearing calls pass `val + 180` or `val - 180` inside a doubled pair of parentheses. Those two calls already pass the value with no cast, so `val` probably already fits the parameter type and the cast does nothing. I still need to check that `CompassStyleBean` has no overload that dropping the cast would switch to. The branch test `val - 180 < 0` stays as it is, so 30 still gives 210, 200 gives 20, and exactly 180 takes the subtract branch and gives 0.

For the coordinates, `setScale(4, 4)` relies on 4 being the integer code for half-up rounding, which is why the comment has to explain it. Passing `BigDecimal.ROUND_HALF_UP` has the same value and keeps the same `setScale(int, int)` overload, so the results are bit-for-bit the same. That lets me shorten the comment to the example and the note about the sign. I could use the `RoundingMode` enum overload instead, which newer JDKs prefer. Keeping the int constant is the smallest change whose behaviour is obviously identical, and it fits this pass.

Nothing else depends on these lines. The related renames and tidy-ups in other fragments are the same kind of readability work. A test should pin down that 30.12345678 becomes 30.1235, that a negative coordinate rounds half-up away from zero, and that the degree text and sitting/facing text for a few headings are unchanged, including 180.